Several ZK controller handler methods have misspelled or inconsistent names. In the approval-owner detail controller these are SumbitApprOwn and StockTrckOwn. The misspellings make the code harder to search and read. The names should be corrected, and the handlers should keep responding to their buttons exactly as they do today.

In the approval-owner detail controller, the submit handler for #btnSubmitAdd is named SumbitApprOwn, and the stock-tracking handler for #btnSTRCAdd is named StockTrckOwn. The first is a plain typo. The second does not match the "TRC" spelling used in the button id and in sibling handlers such as SubmitTRC and CloseWinStockTRC. Sibling controllers have the same kind of slips: SumbitApprMgr, resendMial, showLovResponsiblity, sumbitRequest and CloseWinSTockTRC. I want all of them consistent, so I am renaming across those files together rather than fixing only this one. I rename to SubmitApprOwn and StockTrcOwn and leave the bodies untouched.

ZK wires these methods through their @Listen selectors, not by method name. The renames should therefore not change what the buttons do. I still need to check for any direct Java callers or ZUL references that use the old names, the way sumbitRequest is called inside SubmitTRC. Beyond compiling, a test should confirm that clicking #btnSubmitAdd still shows the confirmation dialog. It should also confirm that #btnSTRCAdd still reads the selection from lstAddApprOwn.